In the test-id row view, the field and parameter that hold the row's `DetailItemAdapter` are called `itemRepository`. That name suggests a data store, but the object is the list adapter. It is used to look up an item by position and is passed to `AdDispatcher` when showing or loading an ad. Anyone reading the row's bind and click handling is misled about what they are working with. The naming should match the type, and behaviour should stay exactly the same.

Today `TestIdItemView` has a public field `itemRepository` of type `DetailItemAdapter`. `bind` receives a parameter of the same name and stores it after the null-item early return. `handleClick` calls `itemRepository.getItem(position)` and returns if that yields null. It then hands the same object to `AdDispatcher.showAd` when `item.ready` is true, and to `AdDispatcher.initAd` otherwise. The doc comment on `handleClick` also speaks of looking the target up "in the repository". Nothing here is a repository; the type is plainly an adapter, so the name is the whole problem.

I'll rename the field, the `bind` parameter and every use to `adapter`, and fix the comment wording to match. I could pick a more descriptive name like `detailAdapter`, but `adapter` is short and unambiguous within a row view. The field is public, so other code may read or assign `itemRepository` directly. Probably only the adapter calls `bind`, but I still need to search the project for outside references to that field before renaming. If any exist, they have to be updated in the same change or the build breaks.

Behaviour must not move. The null-item early return still leaves the old binding and listener in place. The lookup is still by position rather than from the bound item, and the ready/not-ready branching is untouched. No new test is really needed. Compiling, and confirming that existing tests around showing and loading ads still pass, is the check that matters.